The terms-of-use presenter toggles the progress indicator around the enrollment disclaimer fetch through an awkward bound-reference call. Progress show and hide should go through the same shared path other presenters use, keeping the spinner consistent while still always clearing it when the fetch returns.

In `showAmWellToU` the presenter builds a bound callable reference, `dispatcher::showProgress`, and immediately calls `invoke()` on it. It does the same with `hideProgress` as the first step of the `fetchEnrollmentDisclaimer` subscription. This behaves like a direct call on `dispatcher` but reads oddly and hides intent. It also keeps the progress logic private to this call site. I want both toggles to go through a common helper that takes the dispatcher. That helper probably lives in `BasePlatformPresenter` or a shared extension, so how progress is driven is defined in one place. This seems better than just switching to `dispatcher.showProgress()`, which would fix the readability here but leave each presenter doing its own thing.

The ordering has to stay the same. Show comes before the subscription. Hide comes first in the callback, before any check on the `SDKResponse`, so the spinner clears on failure and on empty text as well as on success. The subscription is still wrapped in `addDisposable`. I still need to confirm that the helper exists and is reachable from this presenter, and check whether other presenters use the same pattern. A test should verify that progress is shown before the fetch, hidden for success, error and empty responses, and that the dialog opens only for a successful response with non-empty text.